The dashboard domain model has unclear, misspelled field names ("finsalized…"), and its lost and pending counts are crossed: the lost count lands in a field named for pending-at-RO, and the pending count in one named for lost/withdrawn/abandoned. Each field should carry the count its name describes.

Today `toDashboard` fills `pendingAtRo` from `lostCount` and `lostWithDrawAbandoned` from `pendingCount`. Anything that reads those fields by name gets the wrong number. Whether the screen currently shows the two tiles swapped depends on which field each UI element reads, so I need to check that before calling it a visible bug. The other names, `finsalizedProprietor`, `finsalizedRegistration` and `numberOfOppositionsFiled`, are misspelled or don't match the DTO counts they hold.

I could just swap the two assignments, but the names would still mislead. So I'm renaming the Dashboard fields to match the DTO counts, like `lostCount`, `pendingCount` and `registeredCount`. That makes each mapping line read as like-to-like. It also fits the renames going into `YearCount` and `Proprietor`. The mapping still passes seven counts, as the comment says. The Dashboard class and every consumer, probably view models, UI bindings and existing tests, must move to the new names. Wherever the UI relied on the crossed fields, its labels need rechecking. A test should build a DTO with a distinct value for each count and check that each value appears in the matching field, especially lost versus pending.